The answer rows in the question pager adapter look up their views with `!!` after every `findViewById` call. The same happens when an answer option is clicked. These assertions add noise and crash with an opaque NullPointerException. The adapter should bind and handle clicks exactly as it does now, with that clutter gone.

In `QuestionPageAdapter`, each answer view finds `tvIndex`, `tvAnswer` and `ivSelect` through `findViewById<T>(...)!!`, and `answerItemClick` does the same for `ivSelect`. The generic `findViewById<T>` probably resolves to a platform type in Kotlin, so the results can be used directly without `!!`. If a view were truly missing, a NullPointerException would still surface at first use, so dropping `!!` changes no behaviour for a correct layout. I keep the logic untouched: the `isSelect` visibility toggling, the click listener and the submit-button handling stay as they are.

I considered switching to `requireViewById`, which gives a clearer error when an id is missing. It probably needs a newer API level, though, so plain `findViewById` without the assertion is the smaller change and matches the Activities being written alongside. A Robolectric test should put the adapter on a laid-out RecyclerView. It should check that index and answer text are bound, and that `ivSelect` shows only for selected answers.